When the app opens from a deeplink, nothing turns the incoming link into the pending transition the navigation code consumes. DeeplinkHelper only holds a transition that something else must fill in, so callers have to parse links themselves, or the link is lost. The helper should accept a raw link and store the transition parsed from it. It should also be reachable outside injected classes, so entry points can hand it the link.

Right now DeeplinkHelper is a bare holder. It has a nullable transition and invalidate() to clear it, and it is built with no arguments. HelpersModule's provideDeeplinkHelper already receives a DeeplinkParser and then ignores it. So the parsing dependency is wired into the graph but never reaches the helper. I'll have the helper take the parser in its constructor and add a setLink(uri) method that sets transition from deeplinkParser.parse(uri). That keeps link interpretation in one place. The other option is having every entry point call the parser and assign transition itself, which spreads that logic around. If parse returns null for an unrecognised link, the pending transition becomes null. That seems correct, since a stale transition shouldn't survive a new link. I also want to expose deeplinkHelper() on AppComponent, so code that isn't injected can get the singleton. The generated component has to pick that up.

The constructor change breaks every direct construction. The module must pass the parser. TransitionHelperImplTest, which builds DeeplinkHelper() by hand, must pass a DeeplinkParser instance. The existing assertions, notification before deeplink with both cleared, and a parser-less run still delivering the transition, should keep passing unchanged. A separate test could check that setLink stores whatever the parser yields.